Profile writes and network-mode changes on XLink devices use a fixed 300 ms reply timeout when entering config mode, writing the config, exiting config mode and setting the net mode. Every other call follows the shared default timeout. A device that answers slower than 300 ms can make these steps fail even with retries. These calls should follow the same default as the rest, so the value is tuned in one place.

Inside XLinkProfileUtils, four session calls hardcode timeout(300L), each chained with retry(10): enterConfigMode, writeConfig and exitConfigMode in the profile-writing path, and setNetMode in the network-mode path. Each is wrapped in try/catch, and failures either get reported or rethrown as an Error such as "Set network mode: $mode...FAIL". The literal ignores whatever timeout the rest of the object uses. If the device is slow to answer config-mode commands, or a write of a full profile's bytes takes longer to acknowledge, all ten attempts can expire and the operation fails. It is also easy to miss when someone retunes the timeout. I'll replace each literal with the DEFAULT_TIMEOUT constant that these calls should share. It probably already exists in scope, since nothing new is being declared, but I still need to check where it is defined and what its value is.

I'm not adding a separate config-specific constant. Nothing suggests these commands need a different value, and a second knob would drift the same way. One consequence is that with retry(10), a larger default increases the worst-case wait before failure by the timeout increase multiplied by the number of attempts, so I need to check that callers can tolerate that. I should also search the file for any remaining 300L or other timeout literals. A test with a fake session whose replies arrive after more than 300 ms should show these four commands now succeeding and using the shared timeout.